Starting the file-transport service from TaskExecutor uses implicit, action-only intents. On newer Android versions these fail or throw, so P2P transfer tasks never start or stop. The requests need to reach our own service reliably, and other apps must not be able to intercept them.

TaskExecutor builds intents for the service in three places. One sets an action extra and calls startService. The other two create an Intent from P2PFileTransportService.ACTION_URL_TASK_SERVICE, attach the extras bundle, and call startService. None of them name a package or component. Android 5.0 and later reject implicit service intents with an IllegalArgumentException. Before that, the system could resolve the intent to another app that declares the same action. The existing comment already notes that startService returns null when nothing matches, so a null ComponentName in the log shows the request went nowhere.

I will scope each intent to our own package with setPackage, using MyApplication.getInstance().getPackageName(). I prefer this to setting an explicit component class because the action-based dispatch and the extras stay as they are. The service's manifest intent filter probably still needs to declare that action, and that should be checked. Other call sites that start this service likely need the same fix. A test should confirm that each intent carries our package and that startService returns a non-null ComponentName for both start and stop.